The accelerometer chart panel ignores the separately configured point count for the angle chart. The angle traces and the angle "points per chart" selector both use the acceleration chart's setting, so changing the angle setting has no visible effect. One of the preset acceleration ranges should be -0.6 to 0.6 in steps of 0.2, not -0.7 to 0.7, so that the preset lands on round tick values. When the panel is torn down, the angle chart should be cleaned up the same way the acceleration chart already is.

The constructor reads two registers, "demo.acc.chart.points" into pointsPerChart and "demo.angle.chart.points", but it discards the angle value: the parsed integer is never assigned. Every later use that belongs to the angle chart falls back on pointsPerChart. That includes the three Trace2DLtd angle traces, the loop that looks for the saved value in sampleIntervals to preselect anglePointsCombo, and the fallback setSelectedItem when no interval matches. So the angle chart's buffer length and its combo both reflect the acceleration setting.

The fix I want is to keep the parsed angle value in a local, anglePointsPerChart, and use it in those three places. I'm making it a local rather than a new field because the constructor code I'm changing only needs it during setup. If later code needs the angle count, it probably reads it from the combo or re-reads the register, though that still needs a look. I'm leaving the acceleration code untouched. I have to be careful that only the angle-specific uses switch over and the accelerometer trace setup keeps pointsPerChart. If the register holds a value that isn't in sampleIntervals, the combo still goes to index -1 and shows the raw number, now the right number.

The preset range string option1 changes from "-0.7:0.7:0.2" to "-0.6:0.6:0.2". With a 0.2 step, ±0.6 gives evenly spaced ticks ending on the bounds, while ±0.7 does not land on a multiple of the step. Only the string changes; the index meanings stay as the comment describes.

The teardown at the end of the class removes all traces from accChart and destroys it, but angleChart is left alone. I'll mirror that order for angleChart, removing traces first and then destroying it, so its resources are released too.

A test should set different values for the two point registers. It should then check that the angle traces' maximum size and the angle combo selection follow the angle register, and that the accelerometer ones follow theirs. It should also check that teardown leaves angleChart without traces.